In the driver-registration capture handler of the preview activity, the server reply is held in a local variable called just `string`. The name says nothing about what it holds, and it reads like the type name wherever it is logged, checked and parsed. Please give it a descriptive name so the success check and JSON parsing are easier to follow. Behaviour must not change.

In the capture callback, after the error-code toast path returns early, the code stores `data.getResponseStr()` in a local named `string`. It then uses it three times. It logs it through `KLog.json("snapface", ...)`. It feeds it into the success condition, together with `data.getError() == 0` and the existence of `Constant.DRIVER_REGIST_FILE`. It passes it to `new JSONObject(...)` to read `PICUUID` and `PICTIME`. The name `string` hides what the value is and is easy to confuse with the type. I'll rename it to `responseStr`, which matches the getter it comes from.

This is a pure local rename, so logic, the comments and the redundant `.toString()` on the log call all stay as they are. I only need to update every use inside this block so nothing still refers to the old name. The compiler will catch any I miss. No test needs to change. The existing behaviour for empty replies, nonzero errors and a missing file should stay exactly as it is.